The date picker's UI controller, the class that connects the picker's state to its wheels, does not build against the date picker's own types. It holds a state object, a helper for accessibility descriptions and a scroller that are not the picker's State, wheel, scroller or wheel-function classes. Its calls on them also do not match what those classes offer. As a result, text colour, date setting, animation to a date, refresh, padding, locale-based formatting and wheel scrolling are not wired to the real picker. The controller should work directly with the date picker's State, wheels and wheel functions, so the picker compiles and behaves as before.

Today getJSQueueThreadSpec takes a MessageQueueThreadImpl as its state and keeps a ReactQueueConfigurationSpec as its accessibility helper and a copyArray as its scroller. Its methods build objects such as makeGeneric, parse, setNativeModulesQueueThreadSpec, DebugServerException and copyListToArray, and pass them to the wheels holder through read or IconCompatParcelizer. Those calls read as "apply this function to the wheels". The state calls (LoggingConstants, withConverter, enqueueUpdateExtraData, wakefulAlloc.forStrings, wakefulAlloc.forFloat) line up by position with what the date picker's State exposes, but the types do not. The names are unclear, and the controller cannot be typed against com.henninghall.date_picker.State or Wheel.

The fix is to type everything against the date picker package. The field and constructor parameter become State. Each call site maps to the matching accessor: getTextColor, getDate and getLocale, plus derived.hasNativeStyle and derived.getOrderedVisibleWheels. Each function object maps to its wheelFunctions class. Text colour goes to TextColor. Writing a date goes to SetDate. Animating goes to AnimateToDate. The no-argument refresh goes to Refresh. Padding goes to HorizontalPadding. I read these from what each call site passes in, such as a calendar, a colour or nothing. The locale-based content-description function becomes getLastUpdateTimeSync.RemoteActionCompatParcelizer built from getLocale(). That matches how getLastUpdateTimeSync now keeps its nested WheelFunction.

I could instead add adapter classes so the old types wrap State and Wheel. That would keep two parallel vocabularies for the same thing and hide mismatches behind casts. The existing cast to MessageQueueThreadImpl2 inside the scroll path is one such mismatch. With getOrderedVisibleWheels returning wheels, the cast goes away, and IconCompatParcelizer on the holder returns a Wheel directly. I use fully qualified names at each use rather than reshuffling imports. That keeps the edit small and avoids clashes with the short names that remain in the file.

The accessibility helper now comes from getLastUpdateTimeSync, whose constructor takes State and ArrayUtils. That matches what the controller already has at construction time. The scroller becomes ui.WheelScroller, and its method is scroll(wheel, slot), not write. MediaBrowserCompatCustomActionResultReceiver changes its parameter to Wheel so callers pass real wheels. The guard counters and their arithmetic stay as they are; only the types and calls around them move.

Other code has to agree. shortenFileName needs to implement WheelFunction with apply(Wheel), calling updateVisibility. ArrayUtils's read and IconCompatParcelizer probably need to accept WheelFunction and hand back Wheel, and that still needs a look. getLastUpdateTimeSync.read(Wheel) currently throws UnsupportedOperationException. Anything reaching it through the controller will fail until it has a real body, so I need to check which paths call it. The hasNativeStyle branch chooses between returning early and the non-native path. I need to check that it keeps the same sense as the old forStrings call. I also need to check that the wheel index passed to getOrderedVisibleWheels().get stays within the visible list.

A test should build a controller from a real State and view. It should check that setting a colour, a date and a locale reaches each visible wheel through the matching function. It should check that the scroll path picks the wheel at the given index in ordered visible order and hands it to WheelScroller with the given slot. It should check that the formatter from AndroidUtilsLight uses State's locale. Finally, it should check that the native-style branch returns early only when hasNativeStyle is true.